In the API factory code, the variable holding the OkHttp configuration is named `client`, but it is an `OkHttpClient.Builder`, not a built client. This misleads readers, especially where `client.build()` is passed to Retrofit. Rename it so the name matches what it holds, consistently in both the device and download API factories, with no change in behavior.

In `DeviceApi.create`, `OkHttpClient.Builder()` is chained with the read, write and connect timeouts and then stored in a variable called `client`. After that, interceptors are added to it: the logging interceptor on the conditional path, then `AddParamsInterceptor`, then `EncryInterceptor`. Finally `client.build()` goes to `Retrofit.Builder().client(...)`. Calling a builder "client" hides the point where the real `OkHttpClient` comes into existence. That point matters here because the interceptors must be added before it.

I'm renaming the variable to `builder` everywhere it appears and keeping the call order exactly as it is. The order is significant: the existing comments say interceptors run in the order added, and that `EncryInterceptor` acts on the request after `AddParamsInterceptor` has changed it. The `DownloadApi` factory uses the same pattern, with a cache and `retryOnConnectionFailure(true)`, so I'll rename it there too to keep the two consistent. Behavior doesn't change, so no new test is needed. A compile check and any existing request tests should still pass.